MigrateActivity no longer compiles. The shared DefaultPrefs helper and the migration call's progress parameter have been reworked elsewhere, and this screen still uses the old forms. It needs to build again, while migration, retry and progress text behave exactly as they do now.

Right now the lazy `prefs` property reaches the preferences through `DefaultPrefs.instance.getDefaultPrefs(this@MigrateActivity)`. That means DefaultPrefs exposes an `instance` holder, probably a companion singleton. The migration call passes its progress lambda as `callbackProgress`, and that lambda posts the text to `migrateTexView` on the UI thread. DefaultPrefs has probably become an object with `getDefaultPrefs` directly on it, and the migration API now names its progress parameter `onProgress`. Both call sites here are stale, so this file needs updating to match.

I only rename at the call sites. I keep `prefs` lazy, leave the `runOnUiThread` wrappers alone, and keep the error path with its toast and `showRetryButton` untouched. There is no reason to add a compatibility alias on the helper side. These are compile-level fixes, so a build is the real check. A useful extra test: the migration progress text still reaches `migrateTexView`, and a failure still shows the retry button.